The trip-insert detector, and the code around it, refers to reactive types through unclear aliases such as Qu.h_2, Qu.s_2 and Uu.j_2. This makes signatures hard to read and to keep in line with callers. The code should declare its types with the real RxJava 3 names instead, keeping the same behaviour.

Right now TripInsertDetector imports h_2 and s_2 from Qu and j_2 from Uu. detectNewTrips returns s_2<Boolean>, built from h_2.O(newList), which is then moved onto schedulers.computation() and passed through NewTripFilter. NewTripFilter implements j_2<Trip>. Going by how the other files line up, h_2 is Flowable, s_2 is Single and j_2 is Predicate. I plan to swap in the io.reactivex.rxjava3 names for the imports, the return type and the supertype, and leave the operator calls (O, r0, b) and the overridden method a as they are.

TripInsertDetectionProcess consumes detectNewTrips, so its signature has to match. I'll move it to the same names along with the other files that use the aliases. An alternative is a typealias shim, but that keeps the unclear names alive. The member names still need a look, to check they resolve against the real Rx classes. A test should pin down that detectNewTrips emits true only when newList holds a trip missing from oldList.